The curve view misbehaves in several ways. When more than one instance is on screen, the most recently sized view sets the baseline offset for all of them, so the others draw their axis and curve at the wrong height. In time zones whose offset is not a whole hour, the x-axis hours are cut on UTC boundaries, so tick times are off and the axis shifts at the wrong moment. A cancelled up or down scale animation can snap the curve to the wrong scale. When the light is on, the curve line uses the end-point colour instead of the line colour.

Today every drawing path in onDraw reads the baseline offset from the static Coordinate.sCoordinateStartHPx: the bottom axis line, the dashed vertical lines, the Bézier control points, the last-point circle and the rectangle that clears the strip left of sStartPos. onSizeChanged writes that static from the view's own height, and the existing comment says so plainly: the view sized last wins. Two CurveViews of different heights therefore share one offset. I will give each view its own mCoordinateStartHPx. It starts from the static value and is set in onSizeChanged, and every use in onDraw reads it instead. I will still write the static from onSizeChanged, because other code probably reads Coordinate.sCoordinateStartHPx and I do not want to break it. That needs a look before anyone removes the static.

In checkTime the current hour comes from current -= current % 3600000L. Each coordinate's mTimeMillis is built the same way, timeMillis - timeMillis % 3600000L. Both truncate in epoch milliseconds, which is UTC. In a zone with a half-hour or 45-minute offset, the local "whole hour" is not a multiple of 3600000 since the epoch. The truncated times then sit 30 or 45 minutes away from the local hour that the label shows, and the comparison with the second-to-last coordinate fires at the wrong time. The calendar already carries TimeZone.getDefault(). So right after setTimeInMillis(now) I will zero MINUTE, SECOND and MILLISECOND. That truncates in local time. I will take current from calendar.getTimeInMillis(). Because the calendar is truncated before the needMove branch and before coordinates are built, the later add of HOUR_OF_DAY and the per-coordinate timeMillis are already on local hour boundaries, and the modulo in the Coordinate constructor call can go. The empty-axis path gets the same truncation. I will update the doc comment to say "local time".

DST transitions are an edge case. Calendar arithmetic on HOUR_OF_DAY handles them better than fixed millisecond math. Labels use HOUR_OF_DAY from the same calendar, so label and stored time now agree.

For the animations, the down listener's onAnimationEnd always clears mInDownAnim and forces mScaleRate to 0. The up listener does the same with mInUpAnim and 1. If one animation is cancelled because the other starts, its end callback probably still runs and overwrites the new state. I will return early when the matching flag is already false. This assumes the code that starts or cancels an animation clears the other's flag, which I should confirm where the animators are started. Guarding on the flag is simpler than tracking which animator is current, and it fits the flags the class already keeps.

The colour fix is small. In the non-custom branch, mCurveP uses curve_line_end_on when the light is on. It should use curve_line_on, to match the off case, which uses curve_line_off. mCurveEndP keeps its end colours.

Tests should pin down several things. Two views of different heights should each draw their baseline at 15% of their own height, so a height of 240 gives 36. With the default zone set to a +5:30 offset, the coordinate times should land on local hour boundaries and their labels should match. An up animation started during a down animation should end with mScaleRate at 1. With the light on and no custom colour, the curve paint colour should equal curve_line_on.